The UI helper composables (screens, buttons, popups, cards, and the color and modifier helpers) declare their composer parameter as `ComposerState`. Their callers hold the composer under other types (`sk`, `UiComposer`) and must cast it to `ComposerState` at every call. Some call sites already use `Composer` for other composables. This split forces casts everywhere, hides which composer is really passed, and makes new call sites easy to get wrong. The helpers should accept the same `Composer` type the rest of the UI code uses, so callers can pass their composer straight through. Composition behaviour must not change.

Every public composable in this helper class takes a `ComposerState`. This covers `materializeModifier`, `materializeModifierGroup`, `ItemCard`, `AchievementScreen`, `AllowedAppsList`, `PrimaryButton`, `SecondaryButton`, `TextActionButton`, `AnchoredPopup`, the screens, `LabeledValue`, `SelectionHandle`, `DefaultHandle`, `LedgerEntryDialog`, and the two theming helpers `themedSwitchColors` and `themedTextFieldColors`. Their bodies only call composer operations: start and end restart or replace groups, the `changed`/`changedInstance`/`changedLong`/`changedBoolean` checks, `shouldExecute`, and `consume` for locals. None of them needs anything specific to `ComposerState`.

The friction is at the call sites. `ComposeLambda` holds its composer as `sk` and casts it to `ComposerState` to call `TextActionButton` and `LedgerEntryDialog`. `ItemDetailsComposable` holds a `UiComposer` and casts it for `themedTextFieldColors` and `materializeModifierGroup`. The captured-lambda classes receive a plain `Object` and cast it to `ComposerState` for `LabeledValue` and `UsageBarChart`. `CapturedQuad` also casts the same object to `Composer` for `exportText`. So one composer travels under three or four names, and each boundary adds a cast. These casts only check types at runtime and describe nothing.

I will change the helper signatures to take `Composer` instead of `ComposerState`. I will leave parameter order, the `changed` and `defaults` ints, and the group keys exactly as they are. I considered going the other way and making every caller cast to `ComposerState`, or adding overloads for each type. Both keep the split alive: overloads double the surface of already large signatures, and more casts are what I want to remove. `Composer` is already what other composables receive, so the helpers should use it too.

Before relying on this, I need to confirm that `Composer` exposes every operation the helper bodies call. That includes `startRestartGroup`, `startReplaceGroup`, `end`, the change checks, `shouldExecute` and `consume`, plus whatever the remaining bodies use. If a method exists only on `ComposerState`, the bodies will not compile and I will find out quickly. I also need to watch the restart paths. Each restartable composable probably re-invokes itself through a captured lambda that passes the composer along with `changed | 1`. Those lambdas must pass a `Composer` now, or the cast inside them fails at runtime rather than at compile time.

The call sites change together with the helpers. In `ComposeLambda`, the local becomes `Composer` and the `ComposerState` casts go away. `ItemDetailsComposable` declares its local as `Composer` and passes it directly. The captured lambdas cast their `Object` argument to `Composer`. That includes the `emit` and `me1.b` branches of `CapturedPair`, which used `sk` before, so that class ends up with one type. Other callers of these helpers probably exist elsewhere and need the same edit. The compiler will list them once the signatures move.

Since this is a type change only, the compiled behaviour should match what runs today. The same group keys, the same dirty-bit arithmetic and the same skip decisions apply. A test should pin that down. For example, it can compose `LabeledValue` or `UsageBarChart` once, recompose with unchanged inputs and `changed` marked stable, and check that the body is skipped. It can then change an input and check that the body runs again. The restart path through the captured lambdas should also be exercised, so that any cast left behind to the old type shows up as a failure instead of a crash on recomposition.